The text box widget, along with the login and sign-up screens and the shared drawing helpers, is full of bare numbers. Keys are compared against 48, 49, 35 and 42, digits are turned into table rows by subtracting 48, and every drawString, drawChar and drawImage call passes an anchor of 20 or 17. A reader has to know the MIDP constants by heart, or rely on scattered comments, to follow the key handling and layout. Please make these read as the standard MIDP key and anchor names throughout, with no change in behaviour on any device.

Right now T9TextBox turns a key into a row of multiTapChars or numericChars by subtracting 48, both in advanceMultiTap and in currentChar. The key handler branches on keyCode == 48 and keyCode == 49. The case-key and space-key logic compares keyCode and lastKey against 35 and 42, and each branch flips which one it wants for "nokia" and "motorola". Painting, for the symbol picker, the caption hint and the masked or plain text runs, always passes anchor 20. All of these values are correct. But a reader only learns that 35 is the pound key and 42 the star key from nearby comments, and those comments can drift away from the code. The worst spots are the motorola/non-motorola conditions, where 35 and 42 swap roles from one branch to the next.

MIDP already defines these meanings. Canvas.KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_POUND is 35 and KEY_STAR is 42. Graphics.TOP | Graphics.LEFT works out to 20 and Graphics.TOP | Graphics.HCENTER to 17. I'm swapping the numbers for those names one to one. Every expression keeps the same value, so behaviour can't change. T9TextBox extends Widget, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the key constants. LoginCanvas and SignUpCanvas do extend Canvas, so there I can write KEY_NUM0, KEY_NUM9 and KEY_STAR without a prefix. BlinkTask also repeats the lastKey check against star and pound, so it gets the same import and treatment, or the two copies would read differently. Graphics is already imported in T9TextBox, so the anchor names need nothing new.

I could have added private constants of my own, such as a STAR_KEY field, or a helper that maps a digit key to its row. I didn't, because the platform constants already exist and anyone writing J2ME knows them, and a second set of names would just be one more thing to keep in line. I'm not touching the arithmetic either. digit - Canvas.KEY_NUM0 keeps the index math visible, and the comment in advanceMultiTap about '7' mapping to row 7 still holds. I'm also not converting the negative soft-key codes like -5, -7, -8 and -11, nor 10 or 43. MIDP has no standard constant for them, their meaning differs between handsets, and a name would suggest a portability they don't have. The RGB colour values stay as numbers too.

Since everything is folded at compile time, the edge cases are about making sure I swapped the right name, not about runtime behaviour. The riskiest places are the crossed conditions. For motorola, pound is the case key and star is the space key, and everywhere else it's the other way round. The double-press check on lastKey inside the space branch has to mirror that exactly: star for motorola, pound otherwise. The case reset after a new letter goes the other way: it keeps caseMode only if lastKey was pound on nokia or motorola, or star elsewhere. BlinkTask has to agree with that rule. I'll compare each replacement against the value it replaces, not against what I expect it to mean.

The same sweep covers the other painters. Display's footer and title drawing and Button's label get named anchors, and Display's font setup moves to the Font.FACE_, STYLE_ and SIZE_ names. Once a name carries the meaning, the old comments that decoded anchor 20 or 17 can go. The comment in SignUpCanvas about '*' (42) is still accurate, so it can stay. Other files that use raw key codes or anchors still need a look so the codebase ends up consistent.

There is no logic to test as such. What a test should pin down is that behaviour is unchanged. On a nokia profile, # should cycle the case and * should open the picker. On motorola, # should switch case and * should insert a space, turning it into a line break on a quick second press. Elsewhere, * should switch case and # should act as the space key. Digits 0 and 1 should still give the expected multi-tap characters, and text, captions and picker cells should still render top-left anchored at the same positions.